The player screen has several state-keeping bugs. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. A saved shuffle mode is ignored. A playlist reload resets the repeat mode. Pinned cached tracks get unpinned whenever Wi-Fi is off, even though the files are still on disk. Rotating the screen can restart the auto-play track. Progress ticks can double up. An empty track name shows as "Listening to" with nothing after it. Stopping mid-bind leaks the service connection. A missing playlist can crash asset playback. All of these should behave as users expect.

Several of these bugs share one cause: values are hardcoded or tied to the wrong signal. In the cache reconciliation task, `useExternalStorage` is just `NetworkState.isWifiConnected()`. Both the pinned branch and the downloaded branch check it, in the per-item loop and in the second pass. So off Wi-Fi every available item gets `setAvailable(uri, false)`, and every downloaded file drops to `CacheState.NONE`, even when `cacheFileExists` is true. The rule I want is simpler. An item stays or becomes pinned exactly when its file exists. I drop that flag and leave `prefetch` alone, since it really is about the network. The class comment changes to describe this.

The mode logic has the same problem. `getPlaylistMode` starts from `ShuffleMode.SEQUENTIAL`, so its `shuffleMode == null` fallback to `playlist.shuffleMode` never runs. I read the "PLAYLIST_MODE" preference instead, and fall back to the playlist's mode when it is absent. The repeat indicator handler starts its switch from `RepeatMode.OFF`, so a tap always lands on ONE_TRACK. It should start from `playlist.repeatMode` when there is one.

Both playlist-reload receivers take the repeat mode from `getDefaultRepeatMode()`, which throws away the user's choice. I keep the current playlist's repeat mode when it is set, and fall back to the default otherwise. Both receivers also call `syncPlaylistWithService` after they assign the new playlist and copy the modes onto it. The method's comment says it copies index and state from the service. It probably also overwrites the modes, so I call it on `newPlaylist` first and apply the saved modes afterwards. That still keeps "sync first, then redraw, then persist". Whether the method reads the `playlist` field directly, and so needs to run before the swap, still needs a look.

Lifecycle handling needs three fixes. First, `autoPlayTrack` is read from the intent on every create, so a recreate after rotation replays it. I only honour it when `savedInstanceState` is null. Second, onStop only unbinds when `serviceBound` is true. A bind still in flight (`serviceBinding`) keeps its connection after stop. Unbinding when either flag is set fixes that, and both flags are then cleared. Third, `progressUpdater` gets posted on each service connect without removing a pending run, so ticks can stack up. I remove pending callbacks before posting. On stop I also remove them, stop `progressBlinker`, and make `timeCurrentView` visible again. The next bind then starts clean, and the blink never freezes the view invisible. The progressUpdater comment that says no removeCallbacks is needed becomes wrong, so I update it.

Two small guards are left. The asset task reads `playlist.folder` without a null check, so it should treat a null playlist as having no folder. The "listening to" text should return an empty string when there is no display name, instead of formatting `R.string.listening_to` around nothing.

For tests, I would check these cases. A downloaded item with its file present becomes available regardless of Wi-Fi, and one without its file is reset to NONE. Repeat taps cycle from the current mode. A saved PLAYLIST_MODE value is used, and the playlist's mode is used when none is saved. A playlist reload keeps the repeat and shuffle modes the user set. Recreating with a saved state does not trigger auto-play. Connecting twice produces one tick per second, not two. Stopping during a pending bind unbinds. An empty track yields an empty title.